The home-screen category grid stores its category IDs in a field called `productIds`, but those values are sort/category IDs. The click listener sends them as `sort_id`. The misleading name invites confusion with real product IDs, so the field should be named for what it holds.

In `HomeGridAdapter`, `productIds` is parallel to `labels` and `icons`, with one entry per grid position. `CategoryClickListener` reads `categoryAdapter.productIds[position]` for every position except 7 and passes it as the `sort_id` extra to `SortOrderActivity` along with `way` 0. Position 7 ("更多") checks `MainTabActivity.sortRadio` instead. So these numbers are sort IDs, and calling them product IDs is simply wrong. Renaming the field to `sortIds` makes it match the extra it feeds.

This is a pure rename. The values stay the same, including the duplicated last entry, and the fixed count of 8 stays the same. The Javadoc on the arrays and the comment in the listener both mention the old name, so I update them too. Since the field is package-private, I still need to search the package for any other references to `productIds`. A test only needs to confirm that tapping a category still sends the same `sort_id` value as before.